The buy/sell adapter test opens the trading hub by building TMainA directly, with no launch intent. Real users only reach the hub from a push notification that names it. The test also rebuilds the first tab's activity by hand, duplicating setup the hub tests already do. So this test exercises a hub state that users never see, and it can drift from the other hub tests. The adapter test should open the hub the same way the other hub tests do and get the quote tab through the same shared path, so every hub test agrees on the starting state.

Right now BuySellAdapterTest calls Robolectric.buildActivity(TMainA.class).setup() with no intent. It then starts the heartbeat service from the app's next started service. After that it reaches into the tab host: it extracts the current ShadowTabSpec, takes its content intent, builds TabTBuySellA from it, sets the hub as parent and runs setup. TradingHubTest now opens the hub from a NewsUmengPushA push whose open_activity extra names TMainA, and it forwards the activity that push starts. According to its comment, that is the only way in, since the one screen that starts it, the quote detail, keeps its 交易 button hidden. TradeConfigLoaderTest is switching to the same helper. If the adapter test keeps the bare build, it tests a different hub than the rest of the suite does.

The cleanest fix is to call TradingHubTest.openHub() and TradingHubTest.tab(hub, 0, TabTBuySellA.class), not copy the push setup into this file. tab already selects a tab and starts its activity with the hub as parent, which is what the hand-written block does. Reusing it lets me drop the Intent, ActivityController, Shadow and ShadowTabHost imports and add the TradingHubTest import. I keep the heartbeat service creation from getNextStartedService as it is. That call probably still finds TLoginHeartBeatS, because TradingHubTest's own price test does the same thing right after openHub(), but it is worth confirming that the push screen starts no service of its own ahead of it. I also still need to check that tab index 0 is the quote tab on this launch path.

The UTC timezone handling and the loop that waits for PriceDataCache prices stay unchanged. The test should still pin down the adapter's rendered rows once prices arrive. The difference is that those prices now come through a hub opened the way users open it.